The ad SDK's start-up and the limit thread's save and reset tasks need more from the limit manager than it offers today. They must apply the cached strategy, reach its DAO, and read the currently limited platforms. Without these, the limit_platforms state cannot be kept in step with the table, and the start code does not build.

Today LimitManager holds limitDao, a handler for its limit thread, and a private-style updateStrategy. Nothing exposes the currently limited platforms, so other code has no way to read them. The new Kotlin tasks need more than that. TaskRunnable3 inserts records and then pushes the fresh rows from limitDao.getAll(). ExecutorTask clears the table and pushes an empty list. The SDK's start wants to apply the cached strategy and mark that it is observing. So I add an observing flag, a getDao accessor, and applyStrategy delegating to updateStrategy. I also add a limitInfos list and updateLimitInfos, which either takes the given rows or, on null, re-reads the table.

The null path posts to the handler so the Room query runs on the limit thread, not the caller's. I keep limitInfos volatile and always replace it with a fresh ArrayList copy rather than mutating it, so readers on other threads see a whole snapshot. A test should check three cases. Passing rows replaces the list with a copy. Passing an empty list clears it. Passing null fills it from getAll after the handler runs.